The exam channel page needs to show the exam's WeChat course assistant in a dialog, just as the live room already shows its class teacher's WeChat sale code. Today the only WeChat dialog the login navigator can build comes from a CRM sale code. An exam assistant, which arrives as a different JSON shape, cannot be displayed. The new dialog should look and behave the same: the given title, an "添加班主任 name：wechat" message, and a "知道了" button.

Right now the CrmSaleCodeBean path in LoginNavigator parses the JSON and marks a per-resource, per-user "live_wechat_dialog_" preference as shown. It then builds the AlertDialog inline, taking code.title for the title, "添加班主任 " + name + "：" + saleCode for the message, and a "知道了" positive button. The exam assistant arrives as a RenviNixBean JSON string. Its fields are name and wechatFrom, and it carries no title of its own, so the caller has to pass the title in.

I'll move the dialog building into a private helper that takes an activity, a title and the teacher text. The CRM path keeps its preference write and then calls the helper. A new public entry takes the RenviNixBean JSON plus a title and calls the same helper. That keeps the two dialogs identical and avoids a second copy of the builder. I won't add a shown-once preference write for the exam dialog. The channel page probably decides on its own whether this is the first time, since WechatSaleEvent carries an isFirst flag, but that is worth confirming. A test should check that the CRM dialog text is unchanged, and that the exam dialog shows the passed title and "添加班主任 name：wechatFrom".